The Rm2Plugin report item classes, ReportFileNameItem among them, no longer compile against the reorganized framework. The framework now names its identifier type HexId, and the ReportItem base class sits in the plugin's renderer package. The subclasses need to build and work again without any change in behaviour.

ReportFileNameItem extends ReportItem. It imports that class from the views.renderer package and takes a FolderId as the first argument of its constructor, which it passes straight to super. The base class now lives in com.pelvaro.ima.Plugins.Rm2Plugin.renderer, and its constructors take a HexId, so this subclass breaks twice: the import resolves to nothing, and the argument type no longer matches. The same holds for ReportFileSuffixItem, ReportSaveLocationItem, CurrentUserReportItem and SystemReportEntry, and for the generator code that builds ids and status objects.

The fix is mechanical. I switch the import to HexId and to the renderer package's ReportItem, and change the constructor parameter type. The fields and the super call stay as they are. I could add an overload that still accepts FolderId, but the base class no longer takes it, so there is no reason to keep it.

Other callers that build ReportFileNameItem with a FolderId need a look, because they will have to pass a HexId. The compile itself is the main test. A small check that constructing an item keeps the id, file path and name, and that ordering by name is unchanged, would pin the behaviour down.